After the gateway hands back a pay voucher, every channel opens a pay screen with nothing to work with: Alipay, WeChat H5, the mini-program flows and QQ wallet. The voucher is read from the gateway answer under an empty key, so it comes out empty. The order number is also passed to the next screen under an empty key, so that screen cannot find it. As a result, no voucher-based payment can go through. Each pay screen should get the real voucher and order number from the gateway answer, under the names it looks them up by.

In handleSuccess, the callback takes the gateway answer's HashMap from TaskResult.data. It reads the voucher with paramsMap.get(""). Unless the answer happens to carry an empty-string key, that gives null. Then, depending on the channel from PayMethodActivity.getPayChannelType and the respOutputType, it builds a Bundle and starts AlipayNotifyActivity, WeChatNotifyActivity, MiniProgramPayActivity or QQWapPayActivity.

In the Alipay and WeChat H5 branches, the voucher goes in with bundle.putString("", payVoucher). The order number goes in with bundle.putString("", paramsMap.get("")), so the second put simply overwrites the first under the same empty key. In the other branches the voucher already goes under "payVoucher", but its value is the null read from "". The order number is again read from and stored under "". So every branch hands the next screen either no voucher or one under a key it will not look up, and no order number at all.

The fix is to name the keys. I read "payVoucher" and "nowPayOrderNo" from the gateway answer and store them under the same names in the Bundle. The code around them already uses "payVoucher", "appId", "respOutputType" and "type" as plain string keys. The new PayState also calls the gateway's order number nowPayOrderNo. So these names fit what the rest of the flow expects.

I could move the keys into a shared constant class, but the neighbouring keys are literals, and a one-off constant set for two of them would make the file inconsistent. I keep the literals and make them match what the receiving activities read. I still need to check each of the four activities' getString calls to confirm they ask for exactly "payVoucher" and "nowPayOrderNo", including case. If any of them uses another spelling, this change alone won't help.

There are some edge cases. If the gateway leaves out nowPayOrderNo or payVoucher, the cast to String of a null is fine and the Bundle simply carries null. That is no worse than today, and the receiving screen has to cope with it anyway. The casts assume the answer's values are strings; if the network layer ever puts another type there, the cast would throw, but that is true of appId and respOutputType already. The loading dialog is dismissed before branching, and that stays as it is. The channel checks and the respOutputType comparison against "9" also stay the same; only the keys change.

A test should feed handleSuccess a TaskResult whose data holds known payVoucher, nowPayOrderNo, appId and respOutputType values, for each channel branch. It should then inspect the started Intent's extras. It should assert that "payVoucher" and "nowPayOrderNo" carry the given values, that there is no empty-string extra, and that the Alipay and WeChat H5 bundles still carry appId and respOutputType. For the mini-program branches, it should also check that "type" carries the respOutputType.